In MgrJointWorkMonthlyReportActivity, several local variables have names that don't describe what they hold. The practitioner list and the team list are both called `stockitem`, apparently borrowed from an unrelated stock screen. The default category selection is `spnerListList`, the current selection read back from the spinner tag is `temp`, and each parsed category is `item1`. Anyone reading the provider, team and category spinner code has to trace every value to learn what it is. The locals should be renamed to say what they contain, with no change to behaviour, so the picker logic can be followed and maintained.

The activity fills three pickers. `prepareRMPList` builds a list of `SpinnerList` entries from provider records in Realm. Each entry gets an id and the provider name. The list is handed to `showSingleSelectionList` once the Realm is closed in the finally block. The `spnWorkingListner` click handler gets the hierarchy list from `RealmController.getHierarchyList` and shows it as the team picker. The category setup calls `getList()`, selects the first category by default through `setSpnValue`, and on click reads the current selection from `spnCategory.getTag()` to reopen the multi-select dialog. `getList()` itself parses the company master's category JSON into `MultiSpinnerList` objects.

Nothing is broken. The problem is naming. `stockitem` is used for both practitioners and team members, and neither list has anything to do with stock. `spnerListList` only says the type twice. `temp` hides that it holds the user's existing selection. `item1` suggests there is an `item2`, and there isn't one. All of this makes an already busy file harder to read.

My plan is to rename locals only. In `prepareRMPList` the list becomes `providers`. In the team handler it becomes `teamList`. The single-entry default category list becomes `preselected`, since its purpose is to seed the initial selection. The value cast from the tag becomes `selectedList`, which matches the role it plays in `showMultipleSelectionList`. The loop variable in the category parser becomes `category`, which reads naturally next to `categories.add(...)`.

I'm deliberately leaving other things alone, even though the same area invites them. The stray `new MultiSpinnerList();` whose result is discarded stays. So do the bare `spnCategory.getTag();` call, the unchecked cast, and the listener name `spnWorkingListner`. Changing any of those goes beyond a rename and needs its own review. Also, in the team handler `getHierarchyList` is called before the `isPopupVisible` check, and I keep that order so this stays a pure refactor.

Every name is local to one method or lambda, so nothing outside the file refers to them. I do need to check that each new name doesn't shadow a field or another local in the same scope. `providers`, `teamList`, `preselected`, `selectedList` and `category` should all be free, but I'll confirm against the class fields, particularly `categoryArrayList` and `categories`. Inside `prepareRMPList`, `providers` has to be updated consistently in three places: the declaration, the `add` inside the loop, and the final `showSingleSelectionList` call. Inside the lambda, `teamList` must be used both where it is declared and where it is passed. Missing any one of these would fail to compile, so the compiler catches that risk.

No new behaviour needs a test. A compile plus a quick manual pass through the three pickers is enough. The checks are: the provider list shows the same names, the team list still opens once at a time, and the first category is still preselected and carried into the multi-select dialog. Any existing UI test for this screen should pass unchanged.